Our network calls build an RxJava stream with `.adapt(new ObservableResponse())`, using the raw type. This loses the `String` response type that `StringConvert` produces, so the compiler warns about unchecked conversion and the typing downstream depends on casts. We want every such call, including the two in `ProceedsDetailFragment2`, to carry the proper generic type.

In `loadTotal` and `loadPage`, the request is built with `HttpClient.get`, given params and a cookie header, converted with `new StringConvert()`, and then adapted with a raw `new ObservableResponse()`. The whole expression is then cast to `Observable<Response<String>>`. Because the adapter is raw, the compiler cannot check that its output matches the converter's `String` type, so the code relies on the outer cast and probably raises unchecked warnings. The fix is to write `new ObservableResponse<String>()`. This is also what I'm doing at the same `.adapt(...)` call in the many other activities and fragments.

I'm leaving the chain of `(GetRequest)` casts and the outer cast alone for now. Removing them is a wider refactor, and whether the builder's generics would let the compiler infer the types still needs a look. Runtime behaviour should not change, since generics are erased. The real check is that everything compiles and those warnings go away at these call sites.